The personal settings screen's two toggles (pose data push and letting others view my training records) no longer build. The list of setting maps they assemble does not match the element type that the repository's settings-update call accepts. The code needs to compile again, and both toggles must still send the same request.

Both toggle handlers read the current value, falling back to false for the pose switch and true for the activities switch. Each builds one HashMap with "field" and the negated "value", and collects it in a list declared as ArrayList of Map. That list is probably what gets passed to CommonRepository.updateTrainInfo. That method takes an ArrayList whose elements are HashMaps, now declared as `out HashMap<*, *>`. Java sees this as an ArrayList of some HashMap subtype. An ArrayList of Map is not a HashMap list, so the call fails to compile.

The element really is a HashMap already, so I'll declare the list as ArrayList of HashMap of String to Object in both handlers. I won't widen the Kotlin parameter to Map, because other callers of that method probably rely on the HashMap element type. The request body, field names and default values stay as they are. A check should confirm that each toggle still sends its one field with the flipped value, including a click before the setting has loaded.